When a user taps a transit itinerary row in the trip planner results, the trip planner records that itinerary's id as its latest. The home screen's latest itinerary card does not change, though. It keeps showing whatever it had before, or nothing, so the two places disagree about which itinerary the user last opened. The tapped itinerary should also become the latest item of the latest itinerary part that feeds the home card. That way, going back home shows the trip the user just chose. A test should guard this behaviour.

Today `TripPlanEventHandler.onTransitLineAction` does one thing with the id inside its `viewModel?.run` block. It takes `transitLineActionData.itineraryId` and passes it to `latestItineraryRepository.setLatestItineraryId`. After that it records analytics and navigates. That updates only the trip planner's own store. The home screen's latest itinerary card reads from a different source, the latest itinerary part. As far as I can tell, that part's result is reached through the `LATEST_ITINERARY_CONTROLLER` task on `appDataManager` as a `LatestItineraryResult`. Nothing on this click path feeds it, so the card goes stale.

The handler already holds `tripPlanBridge`. Calling `tripPlanBridge.showItinerary(itineraryId)` right after the repository call, inside the same `viewModel?.run` block, should keep both stores in step. I'd rather go through the bridge than reach into the latest itinerary controller from the handler. The handler only has an id here, and the bridge is the existing seam between the trip planner and the rest of the app. It probably resolves the id to the full itinerary by reading it back from the kept plan. I still need to confirm that in the bridge implementation. Putting the call inside the `viewModel?.run` block means it only happens when there is a view model, the same condition as the repository update. A null view model updates neither store, as before. The analytics-then-navigation order stays as it is.

The main edge case is timing. If the bridge loads the itinerary from the history store, the plan has to be kept there before the click. A click on a plan that has not finished saving would probably leave the latest item unset. In the app the plan is kept once its flow completes, so a real user tap almost always comes later. The test has to wait for that explicitly rather than rely on it.

The test plans a trip and takes the `TripPlanResults` content from the view model's success state. It then idles until `loadHistoryTripPlan(results.id)` returns non-null, and separately until the latest itinerary task is complete. That way the assertion observes a change rather than an initial load. The history repository is not directly exposed from `AppComponentImpl.tripPlan`, so I read the `history` lazy delegate reflectively in a small helper. It is unclear whether there is a cleaner accessor, and that is worth a look later. The test picks the first `TripPlanItineraryResultItem` and uses its `WalkActionData` for the itinerary id and old itinerary. It builds a `TransitLineActionData` with an empty `ArraySet` and drives a real `TripPlanEventHandler`.

What the test must pin down is that, after the click, `latest.result.latestItem?.itinerary?.id` equals the clicked row's `Itinerary` id. That is the value the home card shows, and it stays unset without the bridge call. The test idles until the latest item is non-null before comparing, so the asynchronous update does not make it flaky.